Settings changes made in quick succession can be lost. If I tap a stepper a few times, or pick an accent colour just as a settings screen opens and syncs, the server's older copy can overwrite what I chose. The flag that marks local changes as unsent can also be cleared while a later change has still not gone up. Every local change should stay on the device and reach the server, even when several happen close together or while a sync is already running.

Today `pushSettings` reads the preferences, posts them, and only afterwards clears `portable_settings_dirty_v1`. Any change made during the upload is therefore marked clean without ever being sent. `applySettings` applies the server copy without checking whether a local change is still waiting, so a fetch that started before my tap can put the old accent or stop-minutes value back. Each screen also starts its own sync, and in `BackgroundTask2` nothing stops two of them from running at once and interleaving.

My plan is to clear the dirty flag before reading the values. A change that arrives mid-upload then sets it again, and the next sync sends it. If the post fails, the catch sets the flag back to true and rethrows, so the retry path still happens. `applySettings` returns early with no theme change when the flag is set, because the sync that the local change started will push it. I wrap the sync in `BackgroundTask2` in `synchronized (SettingsSync.INSTANCE)` so only one runs at a time and the next one sees what the previous one left. I prefer these small ordering fixes to a queue or version numbers, because the dirty flag already carries the right meaning.

The existing test only checks a single click. It needs to seed the server with an older copy, press up twice on `history_stop_minutes` and once on `track_opposite_gap_percent`, and then wait until the server has 7 and the matching gap value and the flag is clear. It should then open «Интерфейс», pick green, and confirm that green stays both locally and on the server.